The serializers report an unknown element index through a helper, then fall through to `return null`. The helper is called differently across serializers, and the dead return makes decoding read as if it could yield null. Unknown indices should always end deserialization with the standard kotlinx.serialization unknown-field error.

In RegularWithdrawalScreenSerializer's deserialize loop, an index that is not 0, 1 or 2 goes to SerializationErrors.throwUnknownIndexException(index), followed by return null. The comment says any index outside 0 to 2 is rejected there, but the compiler cannot tell that the helper never returns. That is why the null return has to be there. The sibling serializers use other helper names for the same job: unknownIndex, throwUnknownField and throwUnknownIndexException. I will throw kotlinx.serialization.UnknownFieldException directly with the index. That gives one consistent exception type, drops the unreachable return, and stops the code from depending on the SerializationErrors helpers here.

The file also needs its kotlinx.serialization imports: KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The other serializers need the same edit. Some of them also switch their implemented interface to GeneratedSerializer. Valid indices 0 to 2, including walletId at index 2, decode as before. A test should feed index 3 or higher and assert that UnknownFieldException is thrown, not that null comes back.